The speech session handler still uses the project's own stream and string helpers, AudioChunkStream, FlowSource and text.StringUtils. The neighbouring transcription runners and audio sources now produce and consume standard kotlinx.coroutines Flow values and use the Kotlin standard library for string work. This file should follow the same convention, so that run() returns a standard Flow that other runners and collectors can use directly. The message truncation and blank checks must behave as they do today.

SpeechSessionHandler.run currently wraps a SessionFlowCollector in a FlowSource and returns it as AudioChunkStream. safeMessage cuts input to 1200 characters with StringUtils.truncate(1200, input) and maps blank results to "none". The hasContent check uses StringUtils.isBlank. Other runners such as SpeechFlowAdapter and SuggestionFlow, and sources like AudioCaptureSource and OpusEncoder, are moving to kotlinx.coroutines.flow.Flow built with FlowKt.flow, and to kotlin.text.StringsKt. Leaving this class on the old types would break the shared TranscriptionRunner contract, which probably now declares a Flow return type. I'll return FlowKt.flow(new SessionFlowCollector(this, request, null)), which keeps the cold behaviour the comment describes: nothing runs until collection. No flowOn is needed here, because the old code applied no dispatcher either.

For strings, StringsKt.take(input, 1200) replaces truncate. The argument order flips, so I need to pass the receiver first and the count second. take returns the whole string when it is shorter than 1200, which matches what the truncation needs to do. isBlank maps directly. The null guard in safeMessage stays, because StringsKt expects non-null input. The check on normalizedText in hasContent keeps its own null guard. Tests should pin down the following: safeMessage(null) gives "none", whitespace-only input gives "none", input longer than 1200 characters comes back at 1200, and run() does nothing until the returned Flow is collected. Collaborators that were compiled against AudioChunkStream still need a look.